The pay tests repeat one sequence in more than one place: tap a hot channel on the recommend page, find the page's own container, and wait until the amounts view sits on top. Each copy has to be kept in sync by hand. The tests should share one way of opening a channel's amounts so that they stay readable and consistent.

Today the coins test builds the item view for position 0 of the hot list from the adapter and performs a click on its campaign_name. It then looks up pay_container on the recommend dialog and waits until the last child is an OtherPayRecommendAmountView. PayTest does the same thing for item 1 in its back-press test. I want a package-level static helper in PayTest that takes the dialog, the hot list and the item index, does the tap and the wait, and returns the container. The coins test then imports it statically next to cells, cellText and page, and keeps using the returned container to reach the last child's amount_list.

I am keeping the wait condition exactly as it is, so the tests still check the same thing. The helper also returns the container instead of the amounts view itself, because the back-press test needs the container afterwards to wait until its child count drops back to 1. The assertions in both tests stay the same. The helper only replaces setup steps, so the tests should pin down the same behaviour as before.